Two things are missing from the document editors. Templates, RTF files and show files (dot, dotx, rtf, xlt, xltx, pps, ppsx, pot, potx) should open fully in the editor of their family: Word, Sheet or Slide. Saving a workbook that has several sheets must write every sheet back to the file, not only the one being edited, so that nothing the user did not touch is lost.

Two gaps need covering here. Those extensions belong to the word, sheet and slide families, and each should reach a completed load in UxWordEditorActivity, UxSheetEditorActivity or UxSlideEditorActivity without the activity finishing. The routing from extension to editor and the loader both probably need a look for these types. For the sheet save, the test file holds two sheets separated by a form feed. A cell edited on the first sheet must be written back with the first sheet padded to two columns. The form-feed separator and the untouched second sheet must follow exactly, as "a,b\nc,\n\f\nx,y\n". My guess is that the save path today serialises only the current sheet.

I will add two tests to this editor test class. The first loops over each family's extensions and asserts isLoadComplete and not isFinishing, with the extension as the failure message so a regression names the bad type. The second edits cell (1,0) through ICoEngineInterface.ISetCellText, clicks the sheet save button, runs the save screen without renaming, and compares the file bytes as UTF-8. Comparing the whole file, not a single cell, also checks the separators and the row padding. The engine and the save code still need changes to make these tests pass.